On the home weekly view, the western/Chinese tab strip gets out of sync with the list it shows. Once the data is reloaded, the tabs can come back without their styled text view, the selected tab can map to the wrong list, and unselecting a tab can crash. Tab styling and the western/Chinese choice should stay correct each time the data is refreshed.

Today the tab-building loop tags each tab with its index and sets plain text, but never gives it a custom view. Yet onTabSelected and onTabUnselected build a TabViewHolder from tab.getCustomView() to change selection state and text size (15 vs 14). The selection listener picks selectedTab from tab.getPosition(), with position 0 meaning 1 (western) and position 1 meaning 2 (Chinese). The data-loading path resets selectedTab to 1 and refreshes the list, but it does not rebuild the tabs, so the strip can disagree with the list. I will inflate R.layout.tab_item_text as each tab's custom view when I build it, and call setupTabs() after refreshList() when data arrives, so the strip is rebuilt along with selectedTab. I am choosing the list by the tab's tag, not its position, because the tag is what the loop sets on purpose. A nearby comment already notes that something can differ from this tag, so the position is not a reliable key. I will also update the field comment to describe the mapping by tag.

Rebuilding tabs probably removes the existing ones first. A removed tab is reset, which clears its custom view, before the listener gets onTabUnselected. So that callback must return early on a null custom view, or the holder would wrap null. I still need to check that setupTabs really clears the old tabs and does not add the listener twice. A test should pin down three things. After a data reload, the tab tagged 0 selects list 1 and the tab tagged 1 selects list 2. Every tab has a custom view. Removing the tabs does not crash.